The sun distance is already converted to kilometres, but the calculator keeps it in a variable called earthSunDistanceAu. The data class documentation also still says the value is in astronomical units. One field is misspelled as astronomicalSunRiseUtdDate. Readers and display code get misled about units and naming, so names and docs should match what the values really hold.

In SunAndMoonCalculator I take twilightCalculator.earthSunDistanceAu, multiply it by 149597870.691 and store the result in a local still named earthSunDistanceAu. The comment has to apologise that it holds kilometres "despite the name". That value is passed positionally into SunAndMoonData. The detail screen already formats it as sunDistanceKm, so kilometres is the real contract, and only the local name and the data class KDoc are wrong. I'll rename the local to sunDistanceKm and trim the comment. The AU name stays on the twilightCalculator property, because that one really is in AU.

The data class doc should say the sun distance is in kilometres. It should also stop claiming anything about the moon distance. While I'm there I'll fix the astronomicalSunRiseUtdDate typo and update its use in SunAndMoonDetailActivity. Any other references to that field probably need a look too. The constructor is positional, so the argument order stays as it is. A test should check that 1 AU from the calculator comes out as about 149.6 million in sunDistanceKm.